When the main screen opens, it asks the server for data. If the user leaves the screen before that reply is handled, the app still acts on it; for example, it can write a "server" entry into the stored preferences for an activity that no longer exists. A reply handled after the screen is destroyed should be ignored and leave no trace.

Today MainActivity probably starts its server request as an AsyncTask when it is created. The result is then delivered on the main looper with no check on whether the activity still exists. The background work can finish while the screen is open, but its result is only handled once the main looper runs. If the user has paused, stopped and destroyed the activity by then, the handler still updates prefs, and maybe does other UI work, for a dead screen. The fix belongs in the result handling. I could cancel outstanding tasks in onDestroy, or check in the callback whether the activity is finishing or destroyed before touching anything. A guard in the callback covers every request the screen starts, including any I might miss cancelling. It still needs a look which callbacks write "server" or start activities.

The test has to recreate the timing exactly. I collect the task runnables through ShadowPausedAsyncTask.overrideExecutor and run each to completion on its own thread, so every reply is already waiting. Only then do I pause, stop and destroy the controller, and after that idle the main looper. The assertion is that prefs still has no "server" entry.